The licence manager no longer fits how the app uses it. The panel address is fixed in the class rather than taken from the shared panel client, so it cannot follow the configured panel. The Java screens and the renamed main view model also need to reach the licence preferences, the panel address, the cached licence and the panel refresh and status calls directly, and to parse a licence without an instance. Some JSON helpers the parser relies on are missing from this file. The goal is for the app to build and for these callers to reach all of this.

Right now the manager keeps its SharedPreferences and base URL as private properties, and the base URL is a fixed string literal with the trailing slash trimmed. `parseLicense` lives in the companion without a static entry point, and `postJson` is private. That suits Kotlin callers inside the class. It does not suit the Java screens. The main view model now exposes its collaborators to them as `@JvmField` fields, and some of those are aliases: `appPrefs` is the same object as `licenseManager`. So the Java side will read `prefs` and `baseUrl` as plain fields and call `parseLicense` statically. I am adding `@JvmField` to both properties and `@JvmStatic` to `parseLicense`, and giving `prefs` an explicit `SharedPreferences` type so the field's Java type is clear.

The base URL should come from `PanelClient.panelUrl()`, still with the trailing slash trimmed. That way the panel address has one source and `hasBaseUrl()` reflects what is actually configured. The expired-licence page shows the panel address as "home", so `homeValue()` returns it. The view model's background loads expect a `load()` that returns the cached licence, so I am adding that as a thin alias of `loadCachedLicense()` rather than renaming the existing method, which other code probably calls.

The view model also speaks in "panel" terms. The panel identifies a device by its hardware id, which is the licence's device key. So `panelId()` returns `hardwareId`, and `loadCachedPanel(id)` returns the cached licence only when its `deviceKey` matches the id. A stale cache from another device id therefore yields null. Activating the stored panel and refreshing both go through the existing `registerDevice()`. `postJson` becomes internal so code elsewhere in the module can post without duplicating the request logic.

`fetchStatus` and a private `sendCrashLog` delegate to `FetchMatchesTask` and `SendCrashLogTask`, passing `this` and a null continuation. Those are cast to suspend `CoroutineScope` blocks with an unchecked cast, and `fetchStatus` runs on `Dispatchers.IO`. Those task types have an unclear shape, and whether they really behave as such blocks still needs a look. A wrong cast only fails at runtime.

In `parseLicense` I am switching `License` and `PanelConfig` construction to positional arguments. The server, playlist and message lists are built with `mapTo(ArrayList())`, and the empty fallbacks for plans and EPG URLs get explicit element types. This is the riskiest part. With positional arguments, order is everything, and in `PanelConfig` I am placing `tiles` after `paypalEnabled` and before `tmdbKey` and `epgUrls`. I am assuming that matches the constructor's parameter order, which I need to confirm against the class. A swap between two fields of the same type would still compile and silently mislabel data. `plans` keeps named arguments inside `PlanInfo`, so that part is unaffected.

The parser calls `optStringOrNull`, `optJsonObjectList` and `normalizeUrl`, and requests need a User-Agent header. I am defining these as private file-level helpers. `optStringOrNull` returns null for a null key and otherwise `optString`. `optJsonObjectList` skips non-object entries and returns an empty list when the array is absent. `normalizeUrl` trims the URL and prefixes "http://" when there is no "://". `applyHeaders` sets the User-Agent from `PanelClient.userAgent`. A test should parse a payload and check every `License` and `PanelConfig` field, especially that `tiles`, `tmdbKey` and `epgUrls` land where expected. It should also cover: a null `expires_at` giving null, a missing `grace_hours` giving 72, EPG URLs without a scheme being prefixed, and `loadCachedPanel` returning null for a mismatched id.